The period-click handler still reads rate offers through an opaque pair type, `o3.f_2`, and its fields `l` and `m`. Other code around the rates store now uses standard Kotlin types. This handler should read the offer's first-year rate and margin the same way, so that it matches the store's entries and stays readable, with no change to what the user sees.

When a period is chosen and no bond is set, the handler sets the fee text. It then looks up `store.getRates().offers` by `info`, casts the entry to `o3.f_2`, and formats `l` as the first rate and `m` as the margin with "%.2f". Related code, such as BondService and RatesFetchTest, is moving the offer and NBP entries to `kotlin.Pair`. If the store now holds `Pair` values, this cast fails, so the handler has to move with them. I use `Pair` and `getFirst()`/`getSecond()` rather than some local wrapper because that is the type the rest of the code is moving to. The first element maps to the first rate and the second to the margin, the same order as `l` and `m`.

The null check on `offer` stays, so a missing offer still leaves both fields untouched. The formatting and the `Number` casts stay as they are. A test should check that, for an offer like EDO, the displayed first rate and margin come out at two decimals from the pair's first and second values. A second test should check that an absent offer leaves those states unchanged. Other users of `offers` still need a look for leftover `o3.f_2` casts.